The list-view hook that content-deletion screens and the playlist screen override is named getListViewResourceId, yet it returns the ListView itself, not a resource id. The name misleads callers and tests. It should be renamed to say what it returns, with behaviour unchanged.

Today ZUDeleteContentActivity declares an abstract getListViewResourceId() that returns a ListView, and calls it in onCreate to attach the adapter. DeleteActivity implements it by finding R.id.del_listview and setting an empty view. PlaylistActivity has its own method of the same name that finds R.id.pl_listview on every call and uses it to set the adapter and the item-click listener. The name suggests an int id, so anyone reading a call like getListViewResourceId().setAdapter(...) has to stop and check. I will rename it to getListView everywhere. The lookups stay as they are: each call still does a findViewById, and DeleteActivity still sets its empty view each time.

The rename has to reach every override and every caller at once, or the abstract contract breaks compilation. That covers the base class, DeleteActivity, PlaylistActivity's definition and both of its call sites, and PlayerTest, which calls the method directly. Other subclasses or callers probably exist and still need a search. No new test is needed. The existing PlayerTest assertions on adapter count and the item click opening VideoActivity should pass unchanged under the new name.